When Android recreates the package organization detail screen, for example after a rotation or after the process is killed in the background, the fragment either fails to be rebuilt or comes back without its page index and lesson. The lesson's organization id is then missing when data loads, which breaks the screen. The fragment should restore the same page index and lesson after any recreation.

Right now PackageOrgDetailFragment has only a two-argument constructor that stores the index and TrainLesson in fields. The system re-instantiates fragments reflectively through a public no-argument constructor. There is none, so recreation probably fails outright, and a rebuilt instance would have a null lesson anyway. The class comment already says the lesson must carry organization info because loadData reads its id, so an empty lesson is a real failure. I'll add a public empty constructor and have the existing constructor also put the index and lesson into an arguments Bundle, because the framework persists and restores that Bundle. This needs TrainLesson to be Serializable, which I still need to confirm.

I'd rather not rewrite callers to use a static factory. Keeping the two-argument constructor leaves the call sites untouched.

In initViews I'll read the values back from getArguments(). The index falls back to the current field value, and the lesson is taken from the Bundle. I still need to check that loadData runs after initViews.

A test should recreate the fragment through the empty constructor with saved arguments. It should then check that pageIndex and the lesson's organization id match the values originally passed in.